Two problems in the user trace DAO. Inserting a trace or accelerometer row whose key already exists throws, which can crash trace recording. The `count()` method does not return how many traces are stored. Duplicate inserts should be skipped quietly, and `count()` should return the real number of rows.

Both `insert` overloads in RoomUserTraceDao use `OnConflictStrategy.ABORT`, so a conflicting row throws a constraint exception. That probably happens when a trace with an existing id is written again, for example during a retry or re-sync. Switching to `IGNORE` keeps the existing row and makes Room return -1 instead of throwing. `REPLACE` is the other option, but it deletes and re-inserts the row, which could reset `needSync` or affect related accelerometer rows. Callers that use the returned `Long` as a new row id still need a check, since they must now handle -1.

`count()` runs `SELECT * FROM UserTrace LIMIT 1` but is declared to return `Int`. Whatever Room maps that row to, it is not the number of rows. `SELECT COUNT(*)` gives the real total. Tests should check that inserting the same entity twice does not throw and the second call returns -1, and that `count()` returns 0, then 1, then N as rows are added.